The image-panning code in the SubAct4 screen is cluttered with explicit float casts that do nothing. Operands that are already float, or that get promoted to float anyway, are still wrapped in casts. This makes the scale and pan arithmetic harder to read and review. Similar noise, in the form of throwaway temporaries, exists in neighbouring activities. I'd like this tidied up so the math reads plainly, with zoom and pan behaving exactly as they do today.

In the scale setup, scx and scy are computed by casting both the view width or height and the drawable bounds to float before dividing. Once the left operand is a float, the int on the right is promoted anyway, so the second cast is redundant. In the move handling, image_w and image_h cast getWidth() and getHeight(), which assign to what are probably float fields and widen implicitly. matrix_wd and matrix_hd multiply an int by mValues entries, which are floats, so the product is already float. For delx and dely, event.getX() and getY() return float, and start is probably a PointF, so the subtraction is already float before dividing by 15f.

I'll drop only the casts that can't change results. I'll keep the leading cast in the scx and scy division, because without it that would be integer division and truncate the scale. Nothing else about the matrix, the bounds clamping or the scale type changes. I'm deliberately not touching the logic itself, since this is a readability pass. The related activities get the same treatment: a resource id and a CharSequence that are declared only to be used once get inlined. A check should confirm that the initial fit scale and the per-move translation values come out identical before and after, including for non-square drawables.